The pension screen's view model no longer builds against the shared modules it uses. Its coordinator now lives in a different package. The network result type exposes success, data and error as properties instead of methods. The web-form cookie holder also exposes its cookies as a property. The auth screens have already moved to these APIs.

The pension screen should compile against the same APIs, and user-visible behaviour should not change: loading, request checks, status polling, downloads and error states should all work as they do now.

The pension view model reads network results in several places. When pension info loads, it looks at `error()` and `data()` separately, so a result that carries both gets handled both ways. When a job request is posted, it checks `isSuccess()` and otherwise calls `handleNetworkError` on `error()` and then forces INTERNET_CONNECTION_ERROR. The check-request flow compares `error()?.code` with NetworkErrorCode.NOT_FOUND. The job-request loader switches on `isSuccess()`, then on a NOT_FOUND error code. The file download takes its cookies from `cookiesForWebForm.getCookiesForWebForm()`. The coordinator is imported from `ru.obvera.pension.navigation`.

All of these calls target the old shapes of shared types. The result type now offers `isSuccess`, `data` and `error` as properties, just as the login view model already reads `result.isSuccess`, `result.data` and `result.error`. The coordinator interface now sits in `ru.obvera.pension.coordinator`, and the new Dagger component and module import it from there. The web-form cookie holder is probably a Kotlin class with a `cookiesForWebForm` property now. I still need to confirm that against its declaration before relying on it. Until these call sites move, the file won't compile.

I want a purely mechanical migration: swap the import and change each method call to a property access. I'm not going to wrap the new result type in adapter helpers or keep the old method names as extension shims. That would leave two ways of reading the same object, and the login and QR screens have already fully moved to the property form. Keeping to that form keeps the modules consistent. I also leave the control flow exactly as it is.

The edge cases are all about preserving existing semantics through the rename. The independent `error?.let` and `data?.let` in the pension info path have to stay two separate checks. Merging them into an if/else would change how a result with both fields is handled. In the check-request path, a NOT_FOUND error must still lead to `loadJobRequest(false)` with loading cleared. Any other error keeps its current path. In the job-request `when`, an empty success list still stores `firstOrNull()`, which is null. A NOT_FOUND error still chooses between LAUNCHED_PENSION_REQUEST_EXIST and LOAD_JOB_REQUEST based on `uploadSongSisEveryFiveSeconds`. Null-safety stays the same, since `error?.code` behaves like `error()?.code`.

Other consumers still need checking, such as the experience view model and the pension fragments. Any other use of the old coordinator package or the old result methods in this module has to move too. A test should pin down these behaviours. A result with both data and error must call both `handleError` and `handlePensionResponse`. A NOT_FOUND check-request result must lead to `loadJobRequest(false)` with loading false. A failed job post must end in INTERNET_CONNECTION_ERROR. The download request must carry the cookies from the cookie holder.